On the trimming screen, a start time the user has dragged onto the range bar can be overwritten by the player's progress updates a moment later. The chosen start should stay put while playback updates keep running, so the trim uses what the user picked.

The trimming activity's playbackUpdater reposts itself every 1000 ms whether or not the video plays, and onDestroy removes it from seekBar, so it keeps running until the screen is destroyed. While it runs, it probably writes the current playback position into the same min label and start value the left thumb sets. That can clobber a start the user just dragged. I want the updater to leave the chosen start alone. onDestroy already removes it from seekBar, like the resize and image-series screens do with their handlers, rather than guard it with a flag inside the runnable.

The test in the crop/cut suite already drags the left thumb about 2500 ms in and checks "00:02". It should check that value again after idling the main looper for two seconds, long enough for at least one update tick, and confirm the label still reads "00:02". The exact fix inside the updater still needs a look at what it writes.